The view classes reach for pixel-density helpers through several different utility names. BorderedButton and SyfEditText use one helper, StepProgressView uses the same one with extra measuring calls, and MoreMenuView uses yet another. The web helpers live under another name again. This spread makes the plugin's view code hard to follow and hard to keep consistent. The wanted outcome is that every view converts dp to pixels and reads display metrics through one shared plugin helper, so there is a single place to maintain. Button sizing and padding should look exactly as they do today.

Today BorderedButton calls DensityUtils.dpToPx for its default cornerRadius of 1. It uses the same call for the 2dp stroke width, the corner radius on both the enabled and disabled GradientDrawables, and the default 11dp by 13dp padding that applies when no padding was set. The plan is to consolidate the density helpers into WebViewHelper, which will also take over the web chrome client and configureWebView from WebViewUtil. So every DensityUtils reference here moves to WebViewHelper.dpToPx, and the import is swapped with it.

The simplest path is a straight rename of call sites, not a wrapper left behind under the old name. I keep the numbers and casts exactly as they are. One oddity stands out: cornerRadius is already converted to pixels at field init, and then dpToPx is applied to it again in the drawable setup. I won't touch that in a refactor, because changing it would alter the rendered corners. It may deserve a separate look later. For the move to be a true no-op, WebViewHelper.dpToPx has to return the same value the old helper did.

The same move happens in SyfEditText, StepProgressView (toPixels, getDisplayMetrics, getMeasureSpecSize) and MoreMenuView. I also need to confirm that no remaining file still imports DensityUtils or DisplayUtils before removing them. A test should pin down that a default BorderedButton gets the same stroke width, corner radius and 11dp by 13dp padding at a couple of densities, for example 22px by 26px at density 2.